The composable lambdas in this screen code type their callbacks with `Xw.k` and `Xw.a_2`. These names are unclear and say nothing about what the values are. The composables they feed into across the app are moving to the standard Kotlin function types, one-argument and no-argument. Every callback this class casts and passes on should use those same standard types: back, close, click, save, submit, retry, select, value-change and keyboard actions. That way the screens keep compiling against the updated signatures, the code reads plainly, and behaviour stays exactly as it is.

The class implements `Xw.o_2` and switches between several screens' content. Each branch follows one pattern. It takes a capture or a value remembered through `impl.L()`/`impl.i0(...)` and casts it to `Xw.k` when it takes an argument or to `Xw.a_2` when it takes none. It then hands the result to a callee. The callees include `TopBars.TopBarWithTitle`, `TitleTopBar`, `ScreenComponents.SheetHeader`, `PrimaryButton`, `StateViews.ErrorState`, `OptionLists.OptionList`, `I6.a_2.v` for keyboard actions and `y1.m_2.a` for the semantics lambda. Change detection goes through `impl.g(onAction)` and `impl.i(viewModel)` and never depends on the declared type.

The need comes from the callees. Signatures elsewhere are changing to take `kotlin.jvm.functions.Function1` and `Function0`. Examples are the `ScreenContent` constructor and `AppScreens.ThemeSelector`, `IftarCountdown` and `clickableWithLabel`, along with the Kotlin side in `InsuranceUiKt`. The components this file calls probably move the same way, so a local declared as `Xw.a_2` would no longer fit a parameter typed `Function0`. So every such local and every inline cast gets retyped. That covers the ones wrapped around `rememberedNext`, `rememberedDone` and `rememberedSemantics` and the one from `fx.f_2 onUiEventReference` to `onUiEvent`. Each goes to `Function1` if it takes an argument and `Function0` if not, following the existing split between `Xw.k` and `Xw.a_2`.

I write the fully qualified names and add no imports. Qualified names keep the edit purely local and avoid any clash with the short names already in the file. They also match how the sibling files spell it. I leave the class's own `Xw.o_2` supertype alone. Changing what this lambda itself implements is a separate question from the callback types it passes around, and its callers would need checking first.

The main edge case is at runtime. A Java cast is checked, so each object reaching these casts must really implement the Kotlin function interface. That applies to the remembered handlers built from `V7.s_2`, `Aq.b_2`, `B8.e_2`, `Kg.a_2`, `ka.b_2`, `locations.a_2`, `Iq.f_2`, `Cj.d_2`, `Fj.i_2`, `Bi.f_2`, `Co.a_2`, `carchange.a_2`/`b_2`, `ub.a_2`, `ln.n_2`, `n9.a_2` and `re.a_2`, and to `fx.f_2`. It applies just as much to the raw captures such as `firstCapture`, `thirdCapture` and `this.secondCapture`. If any of these implements only `Xw.a_2` or `Xw.k`, the screen would throw `ClassCastException` the first time it composes. I still need to check each one, and whoever builds this lambda must now supply standard function objects. The arity also has to be right: `onAction` is one-argument and is wrapped into no-argument back and close handlers, and that pairing must carry over.

Beyond this file, every composable these values reach needs a matching signature. The list includes the top bars, sheet header, primary button, section, error state, option list, input field, the keyboard helper `I6.a_2.v` and `y1.m_2.a`. The classes behind the remembered handlers need their interfaces checked too. Anything in those that is not yet converted has to change along with this file, or the build breaks.

For tests, the build compiling is the first gate. Beyond that, I want each screen variant composed once, so that every cast runs against the real objects and none throws. Then a click test for each callback should show that back, close, save, submit, retry, select, value change and keyboard done/next still reach the same view model or event handler as before. A recomposition check should confirm that remembered handlers are still reused until their keys change, such as `viewModel`, `context` or `onAction`.